The purchase screen has several bugs. The per-bid maximum comes from the wrong project field, so the novice project's 10000 cap is applied inconsistently. When a network error happens during purchase the user gets no message at all. If the amount is lowered so a selected red packet no longer applies, the packet is still spent with the bid. Terms given in years are read wrongly, so the expected income is wrong. Each of these misleads investors about what they will pay or earn, so the screen needs to report the correct numbers and failures.

Right now PurchaseActivity decides maxMoney from `contact`, the same string it uses for minMoney. That means the minimum investment is doing double duty as the single-bid cap, and that is wrong. The project already carries its own single-bid limit in `getMoneyMax()`, and a value of "0" there means no limit. I'll make maxMoney the smaller of MoneyMax and the remaining amount whenever MoneyMax is numeric and greater than zero, and fall back to the remaining amount otherwise. After that the screen enforces the novice project's 10000 cap with the generic "投资金额不能大于10000元" toast. The test for that case currently expects the backend's "单笔投资金额不能超过10000元" wording. With the screen stopping the bid first, I'll change that expectation.

The capped project case also changes. It currently clicks buy and then calls `backend.await()`. Since the amount is rejected locally, no request goes out, so I'll drop the await and note in a comment that the screen holds the amount.

In the purchase request's `onError`, the code only logs. I'll show `R.string.HINT_PURCHASE_ERR` there. The test expects "投标失败，请稍后再试", which I'm assuming is that string's text. I need to check the resource to confirm. To test it, I'll point the app at an unreachable local port, click buy, await, and assert the toast.

The red-packet bug is in the amount text watcher. When the amount drops and `flag` is set, it shows "红包取消", sets the income label to `s3`, clears the packet label, and resets `flag`. It never clears `coupon1`, so the cancelled coupon is probably still sent with the purchase. Nulling `coupon1` at that point fixes it. For the test: on project 1002, type 2000, pick the first packet, lower the amount to 1000, see "红包取消", then buy. Available money should go from 50000.00 to exactly 49000.00. That shows the bid went through at 1000 and, I assume, that no packet was charged alongside it.

The year branch of the income calculation cuts two characters off the period string. That fits a two-character unit like "个月", but not "年", which is one character. "1年" therefore becomes an empty string and `Integer.valueOf` probably throws. Even with a valid number, the formula divides the rate by 12 as if the count were months. I'll strip one character and compute `scale * i * purchasemoney_f`. The new test takes project 2003 and opens it once as returned by the backend, presumably a 12-month term, and once after `setPeriodTime("1年")`. It types 2000 into both and asserts textView3 shows the same income. This relies on 2003 actually being twelve months, which I should confirm in the fake backend. Multi-year strings like "2年" follow the same path.